Several static fields in AppManager have names that say nothing about what they hold. lastVersionCode actually stores the index of the selected city in the area dialog, so the city-picker code reads as if it handled versions. The fields should be renamed to say what they mean, so the code is easier to follow and change safely.

In HomeSubAct the city position comes from LocalityHelper.indexOfCity. It is kept in AppManager.lastVersionCode and copied into cityDialog.selectedPosition. That happens both at setup and when the city button is tapped. AreaItemClickListener writes the same field. ClearAreaClickListener resets it to -1, and AreaDialog.cancel reads it back. Nothing about it relates to versions. The same pattern shows up elsewhere in AppManager. pushType holds the Sina auth state, versionState and updateState hold the previous push_new and push_win values, and the "Tag" strings hold the download address and Sina key data. debugMode actually records whether ads are on.

I would rather rename these fields than add comments, because the names mislead every reader. The change only touches names, so behavior must stay the same. The -1 "no city" sentinel and the 0 savedCityId check are unchanged. Every reader and writer has to move together, including tests that set or assert these statics. Other uses probably exist, so I still need a project-wide search. Once the renamed fields build, the existing tests should pass without changes to their logic.